The tile layer provider's network and async code is hard to follow. It is written against types and calls with unclear names (ht4, di5, wj5, rd4, and methods b, a, c), so nobody can tell what the HTTP client, request, response or async result actually are. I want the tile download and async bitmap loading expressed with plainly named types, keeping the same behaviour.

Today `httpClient` is an `ht4`, created lazily through `HttpRequests.createClient(url, 6000L, 20000L, sessionId, sessionKey)`. The online tile fetch builds a `di5` through `HttpRequests.buildGetRequest` with the `OnlineMapSource` headers and options. It runs `httpClient.b(request).execute()` to get a `wj5` and treats `response.a()` as the body: it checks it for null, reads its bytes and decodes them into a Bitmap. `getBitmapAsync` wraps `loadBitmap` through `rd4.c(...)`. The logic is sound, but the names hide that this is OkHttp: client, request, call, response and body. The async wrapper is likewise a deferred value built from a callable.

I'll type the field, request and response as `okhttp3.OkHttpClient`, `Request` and `Response`, and use `newCall(...).execute()` and `body()`. Renaming in place is better than adding another wrapper, because it keeps the fetch flow and the null-body guard unchanged. For `getBitmapAsync` I'll return a readably named image stream created from the same callable, so `loadBitmap` still runs lazily with the same four arguments. `HttpRequests.createClient` and `buildGetRequest` still need a look to confirm they return the OkHttp types. Every caller of `getBitmapAsync` also needs checking against the new return type, and the stream type has to offer a callable factory. A test should pin down that a served tile decodes into a Bitmap and is cached. It should also check that a response without a body is handled the same way as before, and that the async result invokes `loadBitmap` only when consumed.